The day view's clock-change handling does not hold together. Different parts of the code read the same clock-change data under different field names. Here the span builder takes the change minute, the shift and the zone name from fields called dotSize, reminderInset and title. Those names have nothing to do with clock changes, and they do not match the names the timeline, the hour labels or the label formatter use. I want a single, clearly named description of a clock-change day that every consumer reads the same way. Days when clocks move or the time zone changes should then lay out and label correctly.

ClockSpanBuilder takes one ClockPeriod per date. It nulls out any period without a title so that the list stays index-aligned with the dates. The start minute comes from dotSize and the shift from reminderInset. In the DST section it reads prevPeriod, startOffsetMinutes and titleOnFirst from dotSize, reminderInset and title. Elsewhere, consumers read the same concepts as offset, offsetMinutes, minutes, start and length. There is no single shape for the data, so these call sites cannot all agree on one class, and the names hide what the values mean.

I'm defining ClockPeriod as one value class with four fields: date, minuteOfDay, offsetChange (negative when clocks go back) and zoneName. It also gets hasTransition, isBackward, and equality over all four fields. Every consumer moves to those names. I'm not adding aliases or per-caller adapters, because they would keep the naming drift alive. In this file the change is a straight rename. The filter still drops periods without a name, now checked through zoneName, so index alignment with dates is unchanged. The shift keeps being used through its absolute value, as the existing comment describes for startMin 120 and shiftMin -60. The other consumers need the same rename: SequenceTransform, the TimelineContent clock-change label, and DayViewScreen's hour labels and moved offset. In DayViewScreen, periodEnd becomes periodStart plus offsetChange. For a backward change that lands before the start, and I still need to look at whether that is right.

Tests should cover the following:
- equals and hashCode across all four fields
- hasTransition is false at zero
- isBackward is true only for negative changes
- SequenceTransform with offset 60 and minute 480 labels 540 but keeps 480 in the pair
- a clock-change label at minute 120 sits 128 below changePosition
- a period with a null zone name becomes null in the builder's list